Styles let a theme set margins and a separate padding on each side, but screens ignore most of that. Items apply one padding value on all four sides, so asymmetric paddings have no effect. Lists ignore margins and paddings entirely: they paint the backdrop from the list's own top edge, edge to edge. Only items draw the overlay. Every part of a screen (title bar, item or list) should be laid out and painted inside the same box, with margins outside the backdrop, per-side paddings inside it, and the overlay on top, so themes look as designed.

Today `CommandHost.layout` just calls `doLayout`, and each subclass does its own box handling in `doLayout` and `paintArea`. `BaseItem` subtracts the side insets plus `2 * padding` from the width. It adds `2 * padding` and the top and bottom insets to `contentSize`, and offsets the content by `padding` on every side. So the four padding values the `Style` constructor receives are never stored separately; its own comment says the first one is used on all sides. It also passes the inner width as both the first-line and the full width, which drops `firstWidth`. `ItemList` sets `contentSize` to the raw row height, paints the backdrop at `y` across `left..right` with no insets, and never paints an overlay.

I want the box in one place. `layout` will subtract the left and right margins and paddings from both widths. `doLayout` then returns only the content height, and `layout` adds the top margin, the top and bottom paddings and the bottom margin to get `contentSize`. `paintArea` becomes concrete in the base class. It records x and y, applies the margins, paints the backdrop (unless `ignoreBackground`, which moves up from `ItemList`), calls a new `paintContent` inside the paddings, and then paints the overlay. Subclasses keep only their content logic. This is better than patching `ItemList` to copy the item code, which would leave two copies that could drift apart. `Style` gets per-side padding fields. `padding` stays but is documented as the spacing between parts of the content.

The base class now reads `style` unconditionally. `ItemList` used to guard with `style != null`, so I need to check that every host gets a style. `ItemList.height` will hold the content height only, while `contentSize` includes the box. Any code that treats them as equal needs a look. The `Style` constructors' parameter order and meaning change, so every caller building a style needs checking. Tests should pin down `contentSize` for asymmetric paddings and margins, content offsets, and overlay painting on lists.